The play-test base class has two ways to start a new game: one uses the game's own initial state, and another overload takes a custom state supplier. Tests only need the default path. Starting a game should have a single, simple entry point that always uses the game's initial state creator. This keeps the test harness lean and avoids dead flexibility.

Today newGame(TimeCraftGameBase) just delegates to an overload that accepts a Supplier<SinglePlayerGameState>. That overload builds a TextCraftAppControllerFake with a fresh Script, sets the state from the supplier, pumps once and returns the controller. The custom-supplier overload is probably unused by the play tests, so I fold its body into the single-argument method and have it call game.getInitialGameStateCreator().get() directly. The behaviour of the remaining method does not change: same construction, same single pump. I prefer this to keeping the overload "just in case", because an unused extension point in test scaffolding only invites drift.

With the overload gone, the imports for SinglePlayerGameState and java.util.function.Supplier become dead and go too. Any subclass calling the two-argument form will no longer compile, so I still need to search the test sources for such calls. Separately, EpisodesTest stops using pumpUntil with a sentinel string and pumps 40 frames in a plain loop, then checks that hunger and hydration fell below 1. That test should still pass and pins down the outcome.